The shared screen wrapper that many screens use is called `q5_2`. Its method `b` wraps form bodies such as the reset-password form, and its method `a` wraps whole screens. The name says nothing about what the class does, so anyone reading the sign-in, support, KYC or checkout screens has to open the class to learn its role. The class should carry a descriptive name that states it is the common screen scaffold. Every caller should refer to it by that name, and behaviour should not change.

Right now `ResetPasswordScreenContent` calls `q5_2.b(null, ComposableLambdas.remember(-2126849402, new SignInFormContent(...), composer), composer, 48)`. That call sits between two spacers and places the sign-in form body. Other callers do the same thing: `TicketDetailContent`, `VeldaViaBackdropContent`, `BackdropContent` and the restart lambda `DelegatingContent` all use `b` with an optional modifier and a content lambda. `SupportComposables`, `DraftStepScaffold`, `ActionContent` and the Kotlin `KycUploadScreen` all use `a` to wrap an entire screen. Because of this common role, the class should be named `ScreenScaffold`.

I'm doing a pure rename of the class and keeping the methods as `a` and `b`. Renaming the methods as well would widen the change, and that can come later. In this file the work is swapping the import and the single call site, and I keep the arguments exactly as they are: the null modifier, the remember key and the changed mask 48. The rename has to reach every importer in the same change, or the build breaks. That includes the Kotlin caller and the Javadoc in `ActionContent`, which names the class in its text. `p0_2` and `r5_2` stay imported unchanged. Other files may still reference `q5_2`, so I should search the project for any remaining uses. A test should confirm that the project compiles and that the reset-password screen still renders its form between the spacers as before.